When the address service returns a body that is not the expected JSON, the address screens break instead of reporting failure. This happens when saving an address gets back an HTML error page, or when reading addresses gets back an empty body. The user should instead see the usual "获取失败" toast and be able to try again, with the save working once the server behaves. The shop test should cover both cases.

Today EditAddress and MyAddressActivity pass the raw response string straight to Gson's fromJson and then call getCode() on the result. Two bad bodies slip through. An HTML error page fails to parse, so fromJson throws JsonSyntaxException inside the OkHttp callback. An empty body makes fromJson return null, so getCode() throws a NullPointerException. In both cases the error surfaces in the callback instead of going to the HTTPFAIL branch, so the user never sees the "获取失败" toast.

My fix is to catch JsonSyntaxException around the parse, treat it as a null result, and require a non-null object with code 0 before taking the HTTPOK path. Everything else falls through to the existing failure handling. This keeps one failure route instead of adding a separate message for malformed bodies. I also update the HTTPFAIL comment to match. In MyAddressActivity the same pattern applies to the delete callback and the read callback. I also close the response body in their not-successful branches, so those bodies are not left open.

In ShopTest, after the validation checks, I temporarily route updateAddress to a 500 HTML page and findsRecById to a 200 response with an empty body. I click save and expect "获取失败". I reset toasts, then open MyAddressActivity and expect "获取失败" again. Both original routes are restored in a finally block, using the Route values that on() hands back. The existing save then has to succeed, which shows the screen still works after a failed attempt.